The analytics event class goes by numbered aliases (AnalyticsEvent2, AnalyticsEvent3, AnalyticsEvent4) that say nothing about how they differ, because they don't differ. Call sites should name the event plainly so readers stop hunting for a distinction that isn't there. Logged events must not change.

In this file, SeedAndNegativePromptUpdate logs "EP_Advance_settings_Negative_prompt" and "EP_Advance_settings_Seed" through model.analytics.logEvent, building each with AnalyticsEvent2(screenName, name, 3). AnalyticsEvent2 is just a typealias of analytics.AnalyticsEvent, the same as AnalyticsEvent3 and AnalyticsEvent4. The numbers suggest separate shapes or versions, but there are none. I'm dropping the numbered aliases and keeping the descriptive ones like TrackingEvent and ScreenAnalyticsEvent. Replacing the numbered aliases with new descriptive names would only spread the same confusion again.

The change here is limited to the import and the two constructor calls, and the arguments stay exactly as they are. The numbered typealiases are removed from the analytics file and its doc comment is updated. Every other user has to move too: the slider, edit and click lambdas, the home callback, and the view model, which imports AnalyticsEvent3 from tracking. That view model also has its own ResultEvent case called AnalyticsEvent, so it should use TrackingEvent to avoid a name clash. The build will catch any usage I miss. A test should check that the seed and negative-prompt events keep the same screen, name and value 3.